Several activities drive the support action bar through single-letter calls such as `a(...)`, `b(...)` and `f(true)`. Nobody reading them can tell which one sets the title, the subtitle, the up button or the elevation, and they may not resolve against the public support ActionBar API. The contact-selection screen's title, "free Notifications" subtitle and up button should go through the ordinary, named ActionBar calls, with no change to what the user sees. The same goes for the other activities that set the action bar this way.

In this activity, `onCreate` calls `f(true)` on the support action bar. It then sets a white HTML subtitle showing `configuration.getFreeReferrals()` and clears it with `b("")` when `throughReferrals` is set. `onSelectionChanged` sets the title to "count of limit Selected" with `a(...)`. It rewrites the subtitle only while `getFreeReferrals() - count >= 0`, either blank or with the remaining free count, so past that point the old text stays. None of this logic should move. Only the calls become readable.

The care needed is in matching each call to its named method by overload, because the letters are reused. `f(true)` becomes `setDefaultDisplayHomeAsUpEnabled(true)`. A boolean `a(true)`, as in ReferMoreActivity or FullScreenWebViewActivity, is a different call and becomes `setDisplayHomeAsUpEnabled(true)`. A float `a(0.0f)` is `setElevation`, a text `a(...)` is `setTitle`, and `b(...)` is `setSubtitle`. If I folded `f` into `setDisplayHomeAsUpEnabled`, the up button would quietly behave differently, so I keep the two apart. I could add a helper in `BaseActivity` to hide the action bar calls. That would mean touching every subclass's contract for no real gain, so I call the ActionBar methods directly at each site.

Null handling stays as it is. `getSupportActionBar()` is still dereferenced directly, and FullScreenWebViewActivity keeps its try/catch. The other activities and SelectableContactActivity's `setUpBackButton` need the same treatment, and I should search for any remaining single-letter action bar calls. A test should check:
- the title reads "2 of 5 Selected" after a selection change;
- the subtitle shows the free count minus the selection while that stays at or above zero;
- the subtitle is blank when `throughReferrals` is true;
- the subtitle is left untouched once the selection exceeds the free referrals.